The adapters are hard to read. In the hot-rank list adapter the bound item is called `userAlbum`, though it is a hot-rank entry, not a user album. The image view goes through a redundant `ImageView` cast, and the import exists only for that cast. Sibling adapters and the small util helpers have similar misleading names. The code should read plainly without changing what any list shows or does.

Right now `convert` in the hot-rank adapter does the following. It takes a `HotRankBean.DataBean` named `userAlbum` and sets `tv_name` from its title. It sets `tv_rank` to `position + 1`. It builds the cover URL by appending the cover to a fixed prefix and hands it to `LoadImgUtil.loadImg` with `holder.getView(R.id.iv_img)` cast to `ImageView`. The name looks copied from an album adapter. `GiftAdapter` reuses the same `userAlbum` name, so a reader is misled about what data is bound. I'll rename it to `item`, which fits the hot-rank bean without claiming a type. I'll drop the cast and the `ImageView` import. That only compiles if `getView` infers its return type, which it probably does as a generic, or if `loadImg` accepts a plain view, so I need to confirm the signature first.

The URL building, rank text, placeholder and focus listener stay exactly as they are. The same cleanup goes into `GiftAdapter`, `CategoryContentAdapter` and `AlbumContentAdapter`. `diver` becomes `divider` in `SearchIndicatorAdapter`. In `SafeUtil`, I'll rename `isTextNull` to `hasText`, because it returns true when the trimmed text is non-empty. Every caller of `isTextNull` has to be updated too. Since no behavior changes, a clean build plus a quick check of the rank numbering and cover loading is what matters.